Code outside AMSPostListView cannot currently reach its list RecyclerView, its secondary product adapter, its header row (the sort, filter, list and grid buttons) or the context it was built with. Callers that embed this view need these so they can adjust the list, the products adapter and the header from outside without copying the view's internals.

Right now AMSPostListView keeps listRecyclerView, secondaryAdapter, topLayout and context as private fields. Nothing outside the class can touch the RecyclerView, the ProductListAdapter2 instance or the header row. The gridRecyclerView, the progress bar and the rest stay private, and only these four are needed. The simplest fix is to drop private from listRecyclerView and secondaryAdapter so their getter and setter become public. For topLayout and context I prefer read-only getters, headerView and viewContext. That way callers can read them, but the view still decides which header layout and which context it holds.

These are nullable views set during layout inflation, so callers still have to handle null before the view is set up. A caller could also replace secondaryAdapter, and the view would then hold a different adapter than it expects. The callers that use these fields probably still need a look. A test should confirm that, after the view is built, headerView returns the header holding the sort, filter, list and grid buttons, and that viewContext returns the construction context.